ELog accepts a params and a return-object argument on its logging calls, but neither value ever reaches the detail log record, so they are silently dropped. The record's properties should carry the call's parameters and return value beside the biz fields, so people reading the detail log can see them.

Today, ELogProcessor.processDetail takes level, content, title, the biz fields, indexCode, kvJson, appendMsg, the throwable and the span context, and builds a props map from bizDomain, bizId, bizIndex and so on. It has no slot for params or rtnObj. The ELog.log overload that receives params and rtnObj therefore has nowhere to pass them and drops them before calling processDetail. I could widen the existing signature, but another ELog.log overload and probably other callers use it. So I'll keep it as a thin delegate that passes null for both new values, and add a longer overload that takes params and rtnObj right after title.

The longer overload puts "params" and "rtn_obj" into props next to the biz keys. When the values are null, the delegate path still stores the keys with null, so how the props map is serialized needs a look. The ELog.log overload that has params then calls the new form. A test should log with params "order=7" and rtnObj "ok", and assert that field 7 of the detail line contains both JSON entries. It should also assert that the expected record count goes up by one.